The alphabetical contact lists in ChooseGroupMemberActivity, ChooseBusinessCardActivity, AddChatActivity, AddGroupActivity and ContactFragments hold the previous row's initial letter in a variable called previewStr. "Preview" is the wrong word: the value is the initial letter of the item before the current one. Please rename it everywhere to say what it holds, so readers of the section-header and index logic are not misled. Behaviour must not change.

In each of these adapters, the section-building loop and getView compute currentStr from getAlpha on the current item's pinyi. previewStr gets getAlpha of the item at index minus one, or a single space when the index is 0. When the two differ, the constructor records the letter in alphaIndexer (inside an isPeer or flag check in some classes) and fills sections. getView shows the alpha header. So previewStr really means "previous", and the name looks like a slip. It is confusing next to Chinese comments that already say 上一个 (the previous one). I'll rename it to previousStr. That keeps the pairing with currentStr and needs no change to the comments.

This is only a local rename, with no new helper. The same pattern is copied across five classes, so pulling it into a shared method would be tempting. That would change structure, though, and I want this change to be purely about naming. In ChooseGroupMemberActivity the constructor declares the variable before the loop and reassigns it on each pass, so I rename both the declaration and the assignment. Everywhere else it is declared inline. I'll also grep the project for any remaining previewStr so none is left behind and nothing stops compiling. No test is needed beyond compiling. If lists are checked, headers should still appear only where the initial letter changes, and the first row should still count as a change because it is compared against a space.